When the player leaves the raft launch screen, the coconuts' splash particle effects are never released. Their textures stay on the GPU after the screen is gone, so each launch leaks texture memory. Leaving the launch should free those splash textures.

RaftLaunchScreen.dispose currently calls super.dispose, disposes the Box2D world it created, and unloads the raft-launch assets. The three coconuts, coco1, coco2 and coco3, each hold an explosion ParticleEffect that nothing ever disposes. The effect probably loads its own textures rather than going through the asset manager, so unloading the assets does not reach it. The cleanest fix is to give Coconut a dispose method that disposes its explosion. The screen created the coconuts, so it should call that method on all three next to world.dispose, and the comment there should say that the screen owns the splash effects too. Having the screen reach into each coconut's effect directly would also work, but it would break Coconut's encapsulation.

The test needs a case with visible cleanup, not just the method call. It should start the game, open the launch screen, and capture coco1's explosion effect by reflection. Then it touches the screen to push the raft off and waits until CongratulationsScreen is current. At that point it should assert that the first emitter's first sprite texture has a GL handle of 0, which is what a disposed texture reports.